The request classes built on BaseRequest each use their own names for the request builder, its setters, the send call and the base-URL override. JsonRequestSender is inconsistent with its siblings. It should follow one shared builder and base-URL naming so every subclass compiles against the same API.

Right now JsonRequestSender starts a request with newRequestBuilder(). It chains url, listener, errorListener and method(1), then calls build().send(). It also overrides getRequestUrl() to supply its base value. The other subclasses disagree with each other. JsonRequestClient uses requestBuilder() with onSuccess/onError and overrides getCacheKey(). AdApiRequest and BiddingClient override getUrl(). Those names are being unified into one convention across the subclasses: newRequest(), setUrl, setSuccessListener, setErrorListener, setMethod, build().execute(), and a getBaseUrl() override. BaseRequest probably declares these, so the old names here would stop compiling or stop overriding.

I'm only renaming calls, not changing behaviour. The URL is still buildUrl(StringDecoder.decode("")), the method stays 1, the same listeners are passed, and the timing checks stay as they are. The @Override on getBaseUrl means the compiler catches a missed rename. BaseRequest and any callers of the old getter still need a look. A test should check that sendRequest still issues method 1 to the built URL with both listeners attached.